The ratio picker fragment in the photo editor, and its sibling editor fragments, call the fragment framework through opaque short names. The creation hook is z0, the context accessor is f0(), arguments are a bare field g, the host is d0() typed as j0_2, and resources are j0(). This makes the code hard to read and review, and easy to break when the fragment library changes. I want RatioFragment to use the standard, readable Fragment lifecycle and accessor names, and to behave exactly as it does today.

In RatioFragment, the creation hook z0 does several things. It reads the default display's metrics, takes a fifth of widthPixels as the item width, and keeps the host as editorListener if the object returned by d0() is an EditorHost. In white mode it sets tintColor from j0().getColor(R.color.editor_white). The view setup builds a horizontal LinearLayoutManager from f0(), creates an EditorListAdapter with this, f0() and ratios, and reads "radioSelectPosition" from g, defaulting to 0. None of these names say what they mean. The call sites suggest what each one is, but I can't be sure from the names alone.

I map each opaque name to the standard Fragment API. z0 becomes onCreate, still calling super.onCreate. f0() becomes getContext(), g becomes getArguments(), d0() becomes getActivity() typed as FragmentActivity, and j0() becomes getResources(). I keep the class declaration as it is. I could wrap the old names in local helpers, but that keeps the indirection; calling the real API directly is clearer. I also have to confirm that g0_2 actually declares onCreate, so that @Override still compiles and the override still runs.

This has to be done across the whole feature, not file by file. CategoryFragment, LayoutFragment and TextEditorFragment use the same names, including A0, N0, B0 and C0. TextEditorFragment sets G = true by hand in its destroy hooks; there that becomes a super.onDestroy() or super.onDestroyView() call. The j0_2 import gives way to FragmentActivity. Other fragments outside this group probably need the same treatment and still need a look.

The edge cases should behave as before. A null bundle still leaves the adapter's own initial selection in place. A missing key still reads as 0. A host that isn't an EditorHost still leaves editorListener null. getContext() can return null when the fragment is detached, so I should check that onCreate and the view setup only run while the fragment is attached. Tests should pin down four things: a given radioSelectPosition reaches the adapter, having no arguments leaves the default selection, white mode sets tintColor to editor_white, and the item width equals widthPixels / 5.